Several helper methods in BuddyCanteen have parameter names that mislead readers. Arrays that the method bodies never read carry names like meal-slot timestamps, buddy codes, seat numbers or peak-hour starts, which suggests they affect the result. Parameters that do matter have names that hide their role: the gender input is called patioGender, and the elapsed-time locals are prefixed with "canteen". Please rename these so an ignored argument is clearly ignored and a meaningful one says what it holds. Every method must behave exactly as it does today, and no caller may need to change.

Right now, getOnlineStatusTextCanteen takes a String[] statusFields that it never reads. It works out canteenDiffMs and then canteenDiffMin from lastOnlineTimeMs. It returns "Roommate_Online" under 9 minutes, the minute form under 60, the hour form under 24*60, and "Tavern_Offline" otherwise. getGenderTextConfidantCafe ignores both of its leading parameters and compares patioGender, ignoring case, against "pal" and "coffeehouse". checkSmsCodeChum, trimNeighborMessagePreview, formatVisitorCountTeahousePatron and buildRoommateConversationKey also take arrays whose names suggest data, but the logic I have to keep does not use them. The same holds for the first array of formatWealthValueCoffeehouseBarista.

So the problem is about naming, not behaviour. A reader sees mealSlotTimestamps or canteenSelfIds and reasonably assumes the output depends on them. When the real input is called patioGender, it reads like some location attribute instead of the value being classified. My approach is to give every parameter that the body never references a plain placeholder name, numbered where a method has more than one, except activeThresholdsMs in getOnlineStatusTextCanteen, which keeps its name. Inputs that matter get descriptive names: gender, diffMs, diffMinutes. The related classes in this sweep, such as ComradeCanteen, ComradeTeahouse and SidekickCafe, are getting the same treatment, so I'm following the convention used there.

I'm not removing the unused parameters. That would change the arity of public and protected methods, and every call site would have to change with it, including any overrides of the protected ones in subclasses. Renaming keeps the signatures identical in type and order. Parameter names are not part of how callers bind to a method, so nothing outside the file has to move. For that reason I'm also leaving the method names alone, even odd ones like formatWealthValueCoffeehouseBarista. Renaming them would break callers, and that is a separate decision. The tokenizer, CRC32 and binarySearch preambles at the top of several methods are left untouched. What they are for is unclear, but they don't affect the return values.

Before I rename anything to a placeholder, I have to check that it really is unreferenced in the full method body, not just in the first few lines. buildRoommateConversationKey and trimNeighborMessagePreview have longer bodies. If either one reads canteenSelfIds, nicknames or canteenSeats further down, the compiler will reject the rename, and that tells me immediately. diningSessionIds in formatWealthValueCoffeehouseBarista keeps its name because I haven't confirmed it's unused there, and the task doesn't need that. The inline comments stay and must remain accurate. A future lastOnlineTimeMs still produces a negative difference below 9, which reads as online. Integer division still turns 90 minutes into "1h". A null gender still reaches the "Colleague_pub" fallback. The SMS check still requires exactly 5 characters.

In getOnlineStatusTextCanteen, each use of the old local names has to switch together: the comparisons against 9, 60 and 24*60, and both string concatenations. If I miss one, the compile fails, so it's a mechanical edit, but I'll re-read it anyway. The same applies to the two equalsIgnoreCase calls in the gender method.

Tests should lock in behaviour so the rename is provably a no-op. For online status: a timestamp a few seconds ago and one in the future both give "Roommate_Online". 30 minutes gives the tavern minute text, 90 minutes gives "confidant 1h (snackshop)", and two days gives "Tavern_Offline". For gender: "PAL" gives "Colleague", "CoffeeHouse" gives "Bistro", and null or anything else gives "Colleague_pub". For the SMS check: null and lengths other than 5 are rejected. Passing null for the placeholder arrays in each method should not change any result, which also documents that they are ignored.